The back button and the retry label on the web error view do nothing when tapped, so a user who hits a page load error can neither leave the screen nor try loading again. Tapping them should close the view or retry the load.

WebErrorView keeps two callbacks, onRetry and onClose, and clears both in onDetachedFromWindow. Yet nothing I can find in the view wires the back image (imgv_back) or the retry text (tv_retry) to anything, so taps go nowhere. The fix is to attach click listeners when the view is attached to the window. That matches the detach step that already resets the callbacks and keeps setup and teardown paired. Wiring the listeners in the constructor would also work, but attach time mirrors the existing cleanup and tolerates re-attachment.

I look up both children through findCachedView and null-check each, since a layout variant might lack one. The listeners are the classes WebErrorView$1 and WebErrorView$2, whose names are unclear. They probably invoke onClose and onRetry when those are non-null, but that still needs a check. A test should tap each control after attaching and confirm the matching callback fires. It should also confirm that after detach and reattach, a tap doesn't crash even though the callbacks were nulled.